On the rate-player team screen, opening it before the view model has a match leaves the list adapter unset, so later data loads or result handlers crash. Also, when the match becomes scheduled, has status 3, or the player list turns empty, stale player rows stay on screen beside the "no players" text. Both should be fixed.

Right now setupRecycleView returns early when getCurrentViewModel().match is null, so the auto-cleared adapter property is never assigned. Any later access, from loadData or the result handlers, then fails. I want the adapter always built, so I drop the early return and treat a missing match as not live by passing currentMatch?.isLive == true to isRatePlayerAvailable. That beats null-guarding every adapter access, which would scatter checks and still leave the list unusable once a match arrives. Anything else in the adapter setup that reads currentMatch still needs a look, in case it also dereferences it without a null check.

In the update path, the branch for schedule, status == 3, or an empty players list only shows tvNoPlayers and never touches the adapter. Rows from an earlier update therefore stay visible. I'll call adapter.updateList(emptyList()) there. In the other branch I also hide tvNoPlayers, because nothing hides it once it has been shown. Tests should cover three cases. A null match at setup still lets loadData run without a crash. A switch to a scheduled or empty state clears the rows. A later non-empty update hides the "no players" text.